The button-click packet that the setup screens send to the server changes player state straight from the network thread. The race pick (guiId 0) sets the race and hair colour and sends appearance and hair packets to every online player, and the finish button on guiId 2 completes setup. None of this is synchronised with the server's main tick, so it can race with game logic that reads or writes the same player data. Clicks should keep their current effects but be applied on the main server thread, like the other packet handlers being moved the same way.

Today `accept` checks that the direction is `PLAY_TO_SERVER` and then does all its work inline. For guiId 0 with buttonID at most 1, it prints the race label and sets the race on the `GamePlayer` from `PlayerManager`. It then sets the hair colour to black for `SAIYAN`, `HUMAN` and `HALF_SAIYAN` and to white for any other race. Finally it loops over the server's player list, sending each player a `PacketSendAppearance` and a `PacketSendHair`. buttonID 2 on guiId 0 does nothing. For guiId 2, buttonID 2 calls `completeSetup()`. After that, `setPacketHandled(true)` is called. Forge invokes this on the network thread, so every mutation and the iteration over the player list happen off the main thread.

That is the root of the problem. `GamePlayer` state and the server's player list are also touched by ticking code on the main thread. Reading and writing them concurrently from a netty thread can give torn updates or a concurrent-modification failure during the broadcast loop. The standard fix in this networking API is `NetworkEvent.Context.enqueueWork`, which schedules the runnable on the logical side's main thread. I could add locks around `GamePlayer` instead, but that would leak threading concerns into every caller. The sibling handlers (`PacketSendAppearance`, `PacketCharge`, `PacketTransform`, `PacketUseSkill`) are being moved onto `enqueueWork` in the same change. Using the same pattern here keeps every handler consistent.

So I wrap the whole body, including the direction check, in one `enqueueWork` lambda and leave `setPacketHandled(true)` outside it. Marking the packet handled must happen synchronously in `accept`. The queued work runs later and only needs the captured packet `t` and the context supplier `u`. The lambda calls `u.get()` again for the sender and direction. That should be fine because the context is still reachable when the task runs. It is worth a quick check that `getSender()` is non-null there, since a player who disconnects between receipt and execution could make it null. The existing code never guarded against that, and I am not adding new validation in this handler.

The logic inside stays exactly as it is: same branches, same colour rule, same broadcast, same no-op for buttonID 2 on guiId 0, and same `completeSetup()` path. Only the thread it runs on changes, plus the re-indentation that comes with nesting it in the lambda. Nothing else in this file needs to change. The other handlers with inline bodies should be looked over so none is left running game logic on the network thread.

A test should pin down two things. The effects of a click, namely the race set, the hair colour chosen, the appearance and hair packets reaching every online player, and setup being completed, must be unchanged. Those effects must also be observed on the server thread rather than the network thread, for example by asserting the executing thread inside the handler's side effects. Sending the packet in the client-to-server direction must still lead to `setPacketHandled(true)` right away, whether or not the queued work has run yet.